The end-of-book screen's gift flow opens a dialog fragment through an unclear call, `B(parentFragmentManager, null)`, instead of the standard `show`. On top of that, code elsewhere needs `mStateHelper`, which is private today. The dialog should open in the normal way, and that outside code should be able to reach the state helper.

In EndFragment, the click path that builds a dialog fragment with a `book_id` argument ends with `.B(parentFragmentManager, null)`. B is an unclear name. It is probably a wrapper or extension around showing a DialogFragment, though I still need to check what it does. Calling the framework's `show(parentFragmentManager, null)` makes the intent plain and drops the odd dependency. The arguments Bundle and the null tag stay the same. One thing to confirm: if B did extra work, such as guarding against a state-saved crash, `show` will throw if it runs after onSaveInstanceState. That risk needs checking.

The other half is `mStateHelper`. It is `private lateinit` now, and I'm making it public, probably so a test or a collaborating class can drive loading and error states. Callers have to respect lateinit: reading it before it is assigned throws. A test should open the dialog with the right `book_id` argument.